Several preference and helper methods carry stray numeric suffixes with no meaning, such as getString2 and putString2 in SharePrefUtils, getString3, getAll2 and clear3 in PatientUrlBuilder, remove2, showToast2 and logout2. They read like leftover variants and make callers guess whether an unsuffixed version exists or differs. The methods should have plain names, with behaviour unchanged and every caller kept compiling.

In SharePrefUtils, getString2 reads a key from the "share_data" preferences and defaults to "". It throws IllegalArgumentException on an empty key. putString2 writes a value and returns early on a null context. Nothing in the shown code explains the "2". The same pattern shows up elsewhere: PatientUrlBuilder has getString3, getAll2 and clear3, and there are also PreferenceStore.remove2, BaseFragment.showToast2 and AccountManager.logout2. This is a pure rename. I drop the suffixes and leave the method bodies alone. The setLoading doc comment names these methods, so it needs updating too.

The risk is collisions. If a class already has a method with the plain name and the same parameter list, the rename fails to compile. If it has a different signature, it quietly becomes an overload. I still need to check SharePrefUtils, PatientUrlBuilder, PreferenceStore, BaseFragment and AccountManager for that. BaseFragment subclasses need the same check, since a subclass showToast(String) would now override the base method.

Call sites must follow: ContactFragment, ContactTeamFragment, JsBridgeHandler and the logout path in AccountManager. Other callers probably exist, so I'll search the whole project. Reflection or string-based lookups won't fail at compile time, so those need their own look. There is no new behaviour to test. A build plus a quick check that the "skdjfhkls" pull time still round-trips is enough.